The materials detail screen can crash or show the wrong banner. If the shop detail has not loaded yet, tapping the call button or the bottom complaint action, or any refresh of the action buttons, dereferences missing data and crashes. The banner image list is also built wrongly: it checks the shop's image URL before adding the merchant images, and then ignores the assembled list when filling the banner. The screen should tolerate missing detail data without crashing, and the banner should show the image list the code actually builds.

Right now `refreshActionButtons` reads `newShopDetailBean` with no null check, and the `callPhone` click case and `onBottomActionClicked` do the same. If a click lands or a refresh runs before the detail response arrives, or after it fails, the activity throws a NullPointerException. The simplest fix is an early return, or a skip of the action, when the bean is null. Showing a toast or disabling the buttons would need view state I would rather not add for this fix. Silently doing nothing matches how the rest of the screen behaves before data loads.

The banner has two bugs. The guard checks `getImgUrl() != null` but then calls `list.addAll(getMerchantImgs())`. So when imgUrl is set and merchantImgs is null, `addAll` throws. When imgUrl is null, the merchant images are dropped. The guard should test `getMerchantImgs()` itself. Separately, `setImagesUpdate` is given `getMerchantImgs()` directly, which throws away whatever else gets appended to `list` in the lines that follow. Passing `list` fixes that, and it also means the banner never gets a null collection.

Tests should cover these cases. Tapping callPhone and the complaint action with a null bean must not crash. `refreshActionButtons` must return quietly with a null bean. A bean with null merchantImgs and a non-null imgUrl must build the banner without an exception. The banner must receive the combined list. I should also check whether other uses of `newShopDetailBean` in the class need the same guard.